Bundle and intent keys are written as raw string literals in several places, for example the folder argument in BaseTabFolderFragment, the tab type in BaseFolderFragment, and the picked-file list passed back from the file picker. The writer and the reader of each key have to repeat the same text. A typo on either side fails silently and the value just reads back as null or zero. These keys should be defined once and shared by every side that uses them.

Today BaseTabFolderFragment.newInstance puts the Folder under the literal "BUNDLE_FLAG_FOLDER", and loadFolder reads it back with a second copy of that literal. If the two ever differ, getSerializable returns null and loadFolder skips its query without any error. The same pattern appears elsewhere. BaseFolderFragment uses "TAB_TYPE", and FilePickerActivity and FileProcessActivity share "FILE_PICKER_FILES" across an activity result. I want one constants holder, which I'll call FlagConst, next to AppConst and TypeConst. It will cover all three keys so the compiler ties each writer to its reader. That beats a private static final field in each class, because the picker keys cross class boundaries.

The string values can stay the same as the current literals so nothing behaves differently. I should still check that nothing else in the project reads these keys by raw text. The comment in BaseFolderFragment that names "TAB_TYPE" also needs a look once the key becomes a constant. While I'm there, I'll rename the misleading encryFragment and decryFragment locals to encryptFolder and decryptFolder, since they hold Folders. A test should check that a folder passed to newInstance is the one loadFolder reads back. It should also check that the picker's result list reaches startEncrypt.